The recent-files adapters use their own helper, ViewFinder, to look up child views when building item bindings. AndroidX ViewBinding already provides this lookup. Keeping a private copy means two ways to do one job, plus a helper that has to be maintained and kept in step. The adapters should rely on the library's child-view lookup. Holders should expose the standard binding type. Behaviour must stay the same: each item layout still gets its views by id, and a missing child still produces the same descriptive failure. The file adapter's application access should also match FmApp's current accessor.

Right now FileAdapter inflates the item layout. It then calls ViewFinder.find four times in order, for the select checkbox, icon, size text and name text. Before each lookup it moves a local `id` forward, so that if any lookup returns null, the exception afterwards names the first missing child. The other adapters (RecentFileAdapter, RecentVideoAdapter, ImageAdapter, FolderAdapter) follow the same pattern. The AndroidX library already ships ViewBindings.findChildViewById, which is the call generated bindings use. It also returns null when no child has the id. So I can swap it in without touching the null checks or the `id` tracking that builds the error message.

I'm replacing the call one for one rather than rewriting each adapter around a generated `inflate` method. That keeps the id order and the diagnostics the same. It also leaves the casts unchanged, such as the ConstraintLayout root cast in FileAdapter and the FrameLayout cast in ImageAdapter. The ViewFinder import goes away in every adapter. The helper class probably has no users left after that, so it can be deleted once a search confirms nothing else calls it. In RecentFileAdapter and RecentVideoAdapter, the holder's binding field is currently typed with the unclear `i1.a_2`. Those adapters need to read it as androidx's ViewBinding. That probably means BindingViewHolder's field type changes too, which I still need to check. The `instanceof` checks keep working either way.

FmApp.getInstance() becomes FmApp.getApp() in FileAdapter's bind path, which gets the PackageManager. I should confirm that getApp exists and returns the same application object. A test should inflate each item layout and check that every binding field is non-null. It should also confirm that a layout missing a child still fails, with a message naming the first missing id in lookup order.